The settings list in the base user-settings fragment takes its last two icons, the personal-info and SDK entries, from the fully qualified `app.base.main.R` resource class. Every other entry uses the module's own `R`. This ties the fragment to another package's generated resources. All icons should come from one resource class so the fragment builds cleanly as the surrounding code is reorganised.

Today `BaseUserSettingFragment` builds its setting items mostly from `R.drawable.*`, meaning the `R` class it imports or resolves locally. The `user_coin_person_info` and `user_coin_sdk` entries instead name `app.base.main.R.drawable` explicitly. That hard reference to another package's generated resource class is fragile. Other classes in this same round are moving off `AdHelper` toward `AdCacheHelper`, and from `ApiConfig` to `UrlBuilder`, so package boundaries are probably shifting. A pinned `app.base.main.R` could stop resolving, or could point at a different copy of the drawable than the rest of the list uses.

I'll switch both entries to the plain `R.drawable` reference that the other entries already use, rather than keeping the qualified form or adding an import alias. One resource class for the whole list is the simplest and most consistent fix. I still need to check that both drawables exist in the resources this `R` covers, either directly or through merged dependencies, or the build will fail. No behaviour changes beyond which icons resolve. A test or build check should confirm the module compiles and that these two items render the expected icons.